The network requests in the main-info fragment, the summary fee loader, the bank selection handler and probably other screens are started through differing, unclearly named helper calls. One of them, a_2.l, takes an odd pair of arguments: a 0L and a trailing 2. Readers cannot tell which timeout actually applies or whether these call sites all behave alike. I want every one of them to build its result LiveData with the standard androidx.lifecycle coroutine builder and its default timeout. Request behaviour must stay as it is today. The goal is clarity and one consistent pattern.

Each request in this fragment works the same way. It takes a value from a lazily created view model, reads company, risk or version codes from the main view model's insured details in every request but the company one, and wraps a suspend block in a LiveData through a_2.l(k0_2.c, 0L, block, 2). That LiveData is observed with the fragment as lifecycle owner. The company, clause, user-info and agent requests feed a ResultObserver tagged 0, 1, 2 and 3. The clause-config request goes to a CallbackDispatcher2 instead. The summary fee loader in another file uses the same helper, and the bank selection handler uses a separate LiveDataBuilder.build call. The result is two spellings of what is probably the same operation.

The trouble is a_2.l itself. Its name says nothing, and its arguments look contradictory. It receives a timeout of 0L and then an int 2. The 2 looks like a default-arguments mask, which would mean the 0L is ignored and a default timeout applies. I infer that from the call shape and still need to confirm it by reading the helper. If I am right, the code only appears to ask for a zero timeout, and nobody reading the call site can see the effective behaviour. A zero timeout would mean the block is cancelled as soon as the fragment stops observing, which is a very different contract.

The cleanest fix is to call CoroutineLiveDataKt.liveData directly, keep k0_2.c as the context, and pass CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly. I could keep the helper and just fix the 0L and mask arguments. That would leave an opaque indirection in place, and it would not give the bank selection handler's LiveDataBuilder the same form. Writing the timeout constant at every site makes the retention window visible without relying on a mask. It also drops the trailing int, because the real builder takes no mask when all three arguments are given.

Everything around the builder stays the same. The same coroutine objects are constructed with the same parameters and the same trailing null. The same observers receive the results with the same tags. The fragment is still the lifecycle owner. The company request still forces the BankViewModel to be created first. In the clause-config path, the chained observe on the returned LiveData also carries over unchanged. The a_2 import becomes unused here and in the summary loader, so I drop it. The bank handler's livedata.LiveDataBuilder import gives way to the androidx one. Other call sites of a_2.l and LiveDataBuilder.build across the project need the same treatment. I should also check whether anything still uses those helpers afterwards.

The main edge case is timing. If the helper really did apply a zero timeout anywhere, then moving to the default one changes when a block is cancelled after the observer goes inactive. A request would now survive briefly across a stop-and-restart instead of being cancelled and restarted. This is probably harmless, or even an improvement, for one-shot POST requests, but I want to confirm the helper's actual default before claiming behaviour is unchanged. The dispatcher is unaffected, since k0_2.c is passed through as before.

A test should pin down that each tapped request emits exactly once into its observer, and that tags 0 through 3 still reach the matching ResultObserver branch. It should also check that the clause-config result still arrives at CallbackDispatcher2 together with the info it was built with. Finally, it should show that briefly re-observing within the timeout does not launch a second request.